The video-call test in HomeTest, where the user taps Wally's video-call button and waits for VideoCallActivity, does not behave reliably under Robolectric. The ringtone the call plays has no media info in Robolectric's media player, so the call flow cannot be trusted to get through. We want the test to drive the call to VideoCallActivity. When it fails, the debug output should show enough call and phone related logging to see why.

The test finishes the top activity and grants the camera, audio, phone-state and Bluetooth permissions. Then it clicks the video-call background on Wally's row and waits for VideoCallActivity. Calling plays a ringtone through MediaPlayer. Under Robolectric, ShadowMediaPlayer needs media info for each data source, and the ringtone has none, so the player probably fails or throws before the call screen comes up. I register a media info provider right before the click. It gives every source a 120_000 ms duration and a 0 preparation delay, so the ringtone prepares at once. That is simpler than stubbing the ringtone at its call site or adding media info for one specific data source, since I don't need to track down its exact URI. The provider is static, so I should check whether other tests in this runner depend on the default behaviour, or whether MarsTestRunner resets it between tests.

The dump helper only prints logs that carry a throwable or have type 5 or above. That hides the informational lines that would explain a stuck call. I widen the filter to also print entries whose tag contains "Call", "Phone" or "click", so a failed waitUntil leaves a trail. The test should pin down that the click actually reaches VideoCallActivity.